The statement-binding classes in app.database2, LongPairBinder among them, are written against an opaque type e_2 with single-letter methods such as a and f. Readers cannot tell which value type is bound at which index. They should be written against SQLDelight's SqlPreparedStatement and its named bind methods, so the binders read clearly and match the driver API.

LongPairBinder is a one-argument lambda over e_2. It calls p1.a(0, firstId) and p1.a(1, secondId), so firstId goes to position 0 and secondId to position 1. The type e_2 and the method a say nothing about intent. In the sibling binders, a appears next to longs, f next to byte arrays, o next to strings and c next to booleans, which suggests a is a long binder. I plan to switch the import to app.cash.sqldelight.db.SqlPreparedStatement, retype the function interface and the invoke parameter, and call bindLong at the same indices.

A thin wrapper around e_2 would only hide the naming problem, so using the real type is better. The order of positions must not change, because the comment says swapping the two values swaps them in the query. The other binders need the same treatment: a becomes bindLong, f becomes bindBytes, o becomes bindString and c becomes bindBoolean, plus the d3.e_2 references. A test should bind to a recording statement and check that firstId is at index 0 and secondId at index 1.